The OSS service still calls into a secondary file utility, `FileUtil2`, to copy downloaded object content to disk. That duplicate helper should go away, and all file copying should go through the main `FileUtil` utility. Both OSS download paths must keep behaving as they do now: success only when the whole stream is copied, and the same failure reporting otherwise.

In `OssService`, both the listener-based download and the download that returns a result copy `result.getObjectContent()` to `filePath` through `FileUtil2.copyFile`. The boolean it returns decides the outcome. In the listener path it decides between `doOssDownloadListenerSuccess` and the copy-failure report, which the comment ties to -2004. In the other path it decides whether `downloadResult.success` gets set. The work is to consolidate onto `FileUtil`. That means swapping the import and both call sites to `FileUtil.copyFile` with the same arguments, so the control flow around them stays identical.

This only holds if `FileUtil.copyFile(InputStream, String)` exists with the same contract. It must return true only after a full copy, and it probably needs to close the stream, create parent directories and leave no partial file the way the old helper did. I still need to check that, and add or align the method in `FileUtil` where it falls short. Any other callers of `FileUtil2` also need migrating before that class can be deleted. Tests should pin down that a complete stream yields success. They should also check that a stream that throws mid-copy yields the -2004 failure on the listener path and leaves `downloadResult.success` false on the other path.